Several RecyclerView adapters, JobResultAdapter among them, are full of redundant explicit casts around view holder creation and similar calls. The casts add noise and a misleading comment without changing anything. They should be removed so the adapters read plainly and compile with the same behaviour.

In JobResultAdapter, onCreateViewHolder casts the result of createItemViewHolder to RecyclerView.ViewHolder. createItemViewHolder then casts a new ResultViewHolder to the raw BindableViewHolder before returning it as BindableViewHolder<Job, ItemListener<? super Job>>. The Javadoc justifies that second cast as a "widening" to the generic holder type. If ResultViewHolder already extends BindableViewHolder with matching type arguments, and BindableViewHolder extends RecyclerView.ViewHolder, both casts are upcasts the compiler does implicitly. I probably need to confirm those hierarchies compile without the casts. The raw-type cast also hides any real type mismatch, so dropping it lets the compiler check the generics. I trim the comment to the part that stays true: viewType is not consulted.

The same pattern shows up in the other adapters. There are the holder casts in RetouchOptionAdapter, JobAdapter and ChatAdapter, the DiffUtil.Callback and RecyclerView.Adapter casts in JobAdapter.setItems, and the CharSequence cast in ChatAdapter. I clean them up together. There is no behaviour change, so a successful build is the main check. Existing adapter tests should still show the right holder type returned for each viewType.